Several classes in the player and support packages still carry opaque names such as a0_2, a1_2 and f1_2. Code that uses them, like ReportingComponent's period matching and report queueing, is hard to read and review because the casts and constructor calls say nothing about what the objects are. The player, its playback-info snapshot and the merged runnable should be referred to by descriptive names everywhere they are used. This makes the reporting and playback code understandable without tracing through each class. Behaviour must not change.

In ReportingComponent, findMatchingPeriod casts the incoming Player to androidx.media3.exoplayer.a0_2. It reads the timeline through L(), calls V(), and takes the current period index from s0, which is typed as a1_2, through its timeline a and period id b. The report-enqueue path and the future-chaining path each build an androidx.core.view.f1_2 with a kind selector, 18 and 15 respectively. None of these names says what the object is. Readers have to guess from field access that a0_2 is the player implementation and a1_2 is its playback info. The other call sites are being renamed at the same time: PlayerImpl, PlayerPlaybackInfo, PlaybackInfoUpdate, ConcatenatedPlaylistTimeline and MergedRunnable. This file has to follow those names or it will not compile.

I only change the type references and keep the member names L(), V(), s0, a and b exactly as they are. Renaming the members too would spread the change into every caller and make it harder to check that nothing else moved. The constructor arguments to MergedRunnable stay the same, including the trailing false on the second call. The class still switches on that kind value, so changing it would change which branch runs.

The risk is a missed reference somewhere else in the project. Any remaining a0_2, a1_2 or f1_2 use would fail to compile or fail a cast at runtime, so the full build needs a check. Behaviour should be identical. A test should confirm three things: findMatchingPeriod returns the same period for an empty timeline and a populated one, an enqueued report still reaches the queue executor, and the chained future still completes.